The request helpers that start campaign fetches and syncs refer to their LiveData callback and ObjectBox observer types through short, unclear names such as `u`, `i`, `b_2` and `e_2`. That makes the code hard to read and ties it to those odd names rather than to the public androidx.lifecycle and ObjectBox APIs. I want these helpers, and the repository and store code they call, to use the libraries' real types and methods. Behaviour should stay the same: the initial code-0 result is still posted before delegating, and observation still goes straight to the store.

Right now `fetchCampaign` and `fetchCampaignsForSync` take a `u<SyncResult>` and call `i(new SyncResult(0))` on it. Then they hand the same callback to `CampaignRepository.addCampaign` or `loadCampaigns`. `observeCampaigns` takes a `b_2<List<TrCampaign>>` and returns the `e_2` that `CampaignStore.observeCampaignList` gives back. From how they are used, these are `MutableLiveData` with `postValue`, and ObjectBox's `DataObserver` and `DataSubscription` from `io.objectbox.reactive`. I'll use those names directly instead of wrapping or aliasing them. A wrapper would keep the unclear names alive and add a layer that does nothing.

Choosing `postValue` over `setValue` matters. `postValue` is safe from any thread but delivers later on the main thread. If two posts happen before that runs, observers only see the last one. So the code-0 post could be overtaken by a quick code-1 or code-2 from the repository. That is a timing edge I should keep in mind rather than paper over. It probably matches what `i` did, since the doc comment already calls it posting.

The signatures can't change alone. `CampaignRepository`, `CampaignStore`, `TagRequests`, and probably `TagRepository`, `TagManager` and `ApiObserver` all pass these types around. They have to move together or nothing compiles. Callers that build the `LiveData` or observers also need a look. A test should pin down that each fetch or sync helper posts `SyncResult(0)` before delegating and passes the same callback through. It should also check that `observeCampaigns` returns exactly the subscription the store returns, with nothing posted first.